In the single-item detail screen, the method that sends an image as Base64 names its parameter `position`, even though it receives the encoded image string. That name misleads anyone reading or calling it. The parameter should be named for what it actually holds, with behaviour left unchanged.

Today `sendBase64Image(String position)` builds a unique file name from the current time and a random number. It then checks whether `position` is longer than `CHUNK_SIZE`. Only in that case does it log a "too long" message with the length. Either way it ends in `Base64ChunkUtil.sendChunkedBase64(position, fileName)`. The value is plainly the Base64 payload and not an index, so the name `position` invites confusion with list positions used elsewhere in this activity.

I'll rename the parameter to `base64` and update every use inside the body: the length check, the log line and both send calls. I'm not restructuring anything. The two branches stay identical apart from the log, and collapsing them is outside a pure rename. Callers pass arguments by position, so none of them change, and the signature type stays `String`. No behaviour changes, so there is nothing new for a test to pin down. At most I'd check that a string over `CHUNK_SIZE` still gets logged and sent, and a shorter one is still sent, with the same file-name pattern.